The attendance app has several problems around startup and list reloads. When startup fails, the error report is often never sent, because the app exits before the report gets out. The on-screen clock starts ahead of real time by however long the initial data load took. A fingerprint capture that arrives during a user and fingerprint reload can match against half-filled lists. If the user was dropped in the meantime, saving the mark crashes. A failed reload leaves the lists partly emptied. The log4j properties file is never closed. Every capture and every mark must be handled reliably while reloads are going on.

Today the `App` constructor loads `log4j.properties` through a `FileInputStream` that it never closes. In its catch block it starts a plain `Thread` to call `insertAppErrorLog` and then calls `System.exit(0)` straight away. That thread probably dies before the report is sent. As far as I can tell, this constructor runs off the EDT, so handing the call to another thread buys nothing. I'll call `insertAppErrorLog` directly before exiting and accept the short wait. I'll also put the properties stream in a try-with-resources. The existing behaviour for a missing file stays the same: the exception is printed and log4j keeps its defaults.

In `cargarDatosIniciales`, `tiempoInicial` is taken at the very top, before `loadUsersAndFingerprints`, the local backups and the rest of the load. `dateStaff` is read only near the end. The monotonic count that advances `dateStaff` therefore already includes the whole load time, and the displayed clock runs ahead by that amount. The fix is to take `tiempoInicial` right after `dateStaff` is settled, including the fallback to `Calendar.getInstance()`.

The larger issue is in `loadUsersAndFingerprints`. The current code replaces `userList` with an empty `UserList` and then clears `fingerprintList` in place. After that it fills both step by step, and the fill runs a users-times-fingers loop that can take a while. A capture in `procesarCapturaGenerica` during that window can see an empty or partial map. If the loop throws, the lists are left half built, even though the catch only switches to contingency when `verificaConexionSincrono` fails.

My plan is to build both structures in locals first, a new `UserList` and a new `LinkedHashMap`, and then publish them in one short step. For the lock I'll use `fingerprintList` itself. The map keeps its identity because it is refilled in place, and the comment says holders of the same object rely on that. `userList` cannot serve as the lock because it becomes a new object on every load. The capture branch in the fingerprint event handler will hold the same lock around `procesarCapturaGenerica`. A reload then waits for any match in progress, and a match never sees a half-swapped state. I'd rather not swap in a whole new map, because that would break those shared holders. Holding the lock for the whole capture is coarse, but reloads are infrequent, and the part done under the lock is only the assignment plus `clear`/`putAll`. A failure before the swap now leaves the previous lists untouched, and I'll update the catch comment to say so.

One more edge case. Mark creation looks up `userList.get(...)` and calls `getIdStore()` on the result without a check. A user who matched and was then removed by a reload, or who reaches that code by a path outside the lock, causes an NPE and the mark is lost. I'll pass a null store in that case and keep the mark. I still need to confirm that `Attendance` and whatever serializes it accept a null store id.

For tests I'd pin down the following. A reload that throws partway leaves `userList` and `fingerprintList` exactly as they were. A capture running at the same time as a reload matches against either the complete old set or the complete new set. Creating a mark for a RUT missing from `userList` produces an `Attendance` with a null store instead of throwing. The clock right after startup should be within a small margin of the real time, whatever the load took. The startup error path is hard to test because it calls `System.exit`, so that one probably stays a manual check.